When a web-login user signs out from My Account, the app restarts at the splash screen and opens the web logout page. However, the stored session survives, so the user can land back inside the app still signed in. Signing out should leave the app signed out, routing to the login screen with no saved auth token.

Right now showMessage in ResultKt restarts SplashActivity with NEW_TASK and CLEAR_TASK and then launches the logout URL in a custom tab. Nothing tells the splash screen that this is a sign-out. It probably goes through its normal startup, sees the stored session and sends the user straight back in, with AUTH_TOKEN still stored. The class comment even describes a session that is "signed-out" before this point, which is not true for the web path.

I want the restart itself to carry the intent, so I'll put a boolean extra, SplashActivity.EXTRA_CLEAR_SESSION, on the restart Intent. The splash screen then needs to read it and clear the stored session before it decides where to route. Clearing inside the splash screen rather than here means the wipe happens in the fresh task. That still needs checking in SplashActivity.

The new test drives the web sign-out path (IS_NATIVE_LOGIN false) with a ShadowRootBeer shadow. It builds the splash screen from the started intent, expects LoginActivity to come next, and expects AUTH_TOKEN to be gone. The existing native test already checks that SESSION_ID_KEY is cleared.